This Kotlin utilities file no longer builds. It refers to error-tracking, error-mapping, automation-flag and event-tracking helpers under names and member names that do not resolve in the project, such as `ResponseErrors`, a `map` call on the throwable mapper, a `track` call on the error tracker, and an `isAutomation` flag. The call sites should use the project's existing utilities instead: the build-flags holder, the non-fatal reporter, the error parser and the app data manager. Behaviour should stay the same: network errors reach subscribers, caught exceptions are reported, and automation-only blocks stay blocked on normal builds.

Right now `createObservable` wraps a Retrofit `Call`. When a response has no body it emits `ResponseErrors.fromResponse(response)`. In `onFailure` it maps the throwable with `ThrowableMapper.getInstance().map(t)`. `tryCatchBlock` sends caught exceptions to `ErrorTracker(...).track(e)`, and `runAutomationOnly` checks `AutomationFlags.isAutomation`. None of these resolve. The fix is to bind the short names the file already uses to the real classes with import aliases. `AutomationFlags` points to `common.BuildFlags`, `ErrorTracker` to `common.NonFatalReporter`, `ThrowableMapper` to `o.ErrorParser`, and `EventTracker` to `o.AppDataManager`. The call sites then use the members those classes actually expose: `parse`, `report` and `isAutomatorBuild`. Aliasing keeps every existing call site readable and avoids renaming throughout the file. The package name `o` is unclear, but it is where those classes live.

There is no `ResponseErrors` equivalent to point at, so I plan to emit Retrofit's own `HttpException(response)`. It carries the response and its status code, so downstream handlers can still inspect it. One edge case matters here. A successful response with a null body, such as a 204, also ends up in this branch. Subscribers will then get an `HttpException` holding a 2xx code. Consumers that branch on the error type probably need a look. The comment noting that `onComplete` after `onError` has no effect still applies.

Tests should check three things in `createObservable`. A null-body response should yield an `HttpException` carrying that response's code. A transport failure should go through the parser's `parse`. For `tryCatchBlock`, the test should confirm that with the critical flag set (the branch containing the try/catch) it reports the exception and returns it. `runAutomationOnly` should still throw `IllegalAccessError` when `isAutomatorBuild` is false. Other files referencing the old names probably need the same treatment.